The drag-and-reorder helper for recycler lists acts differently depending on the layout. In a grid, items can be dragged sideways, the same direction that swipe-to-dismiss uses. A move between rows of different view types is also refused before the adapter is asked, so an adapter cannot make its own choice. Dragging should be vertical in every layout, swiping horizontal, and the adapter alone should decide whether a move happens.

Right now `getMovementFlags` checks whether the layout manager is a `GridLayoutManager`. If it is, drag flags cover UP, DOWN, START and END; otherwise only UP and DOWN. Swipe is always START and END, so in a grid both gestures share the horizontal axis. `onMove` first requires `viewHolder.itemViewType == target.itemViewType` and only then calls `adapter.onItemMove`, so the adapter never sees a move across types. That hides policy inside a generic callback. An adapter with headers or mixed rows cannot allow such a move, or apply finer rules, without working around it. I could keep the grid branch and drop horizontal swipe for grids, or make the flags configurable. But the simpler contract is one fixed set of flags, UP/DOWN to drag and START/END to swipe, with every move decision handed to `onItemMove`. That also lets the `GridLayoutManager` import go.

The catch is that every `ItemTouchHelperAdapter` implementation now receives moves between different view types. Each one needs a look so that it rejects moves it cannot handle, probably by comparing item types itself. `bindingAdapterPosition` can still be `NO_POSITION` during layout changes. That is no different from today, but implementations should guard against it. A test should check that the movement flags are the same for a linear and a grid layout manager. It should also check that `onMove` returns exactly what the adapter returns, including for two holders with different view types.